The base activity no longer fits the rest of the common component. Fragments built on BaseFragment hide the host's loading dialog, but the activity keeps `dismissDialog()` private, so that call cannot compile. The loading dialog class is now named `CommonLoadingDialog`, and the activity still refers to the old name. Some screens give their layout under `getLayoutId2()`, yet the base class forces every subclass to implement `getLayoutId()`. The base activity should build again, let fragments show and hide loading, and accept both ways of naming the layout.

Today `BaseAppCompatActivity` holds a `WeakReference<LoadingDialog>`. `showLoadingDialog` creates one only when the activity is neither destroyed nor finishing. `dismissDialog()` is private. BaseFragment now casts its host to `BaseAppCompatActivity<*>` and calls both `showLoadingDialog` and `dismissDialog` from its event collector. So the hide path needs `dismissDialog()` to be public, or a fragment's HideLoading event could never close the dialog that ShowLoading opened. The dialog type also has to become `CommonLoadingDialog`, both in the reference and at the point where it is built. Nothing else about the show or dismiss logic changes.

For the layout, I keep `getLayoutId()` as the single entry point the base class uses, and make it open. It delegates to a new open `getLayoutId2()`, so screens that name their layout that way work without an extra override. Other screens keep overriding `getLayoutId()` as they do now. I considered making `getLayoutId2()` abstract, but that would break every existing subclass. A default of `NONE` keeps both kinds of screen compiling. I still need to check that `NONE` resolves in this file. I also need to check what the rest of the base class does when the layout comes back as `NONE`. Inflating it blindly would fail late, and an early, clear error would be better.

Tests should check three things. A subclass that overrides only `getLayoutId2()` inflates its layout. A fragment's HideLoading event dismisses a dialog that ShowLoading opened. Nothing is shown once the activity is finishing.